The lending KYC verified screen cannot load the user's KYC progress through its view model. There is nothing it can trigger to fetch the progress or observe as it arrives, so it cannot show loading and then the status with PAN and Aadhaar. It also has no way to keep the last status for its show/hide PAN and Aadhaar toggles to bind again. The screen needs all of this to work.

Right now LendingKycVerifiedViewModel holds fetchKycProgressUseCase, a scope, a MutableStateFlow of RestClientResult<Unit> that starts at NONE, and a kycProgress field. Nothing in it fetches the progress or exposes its result, so the verified fragment has nothing to observe. I'll add a state flow of RestClientResult<KycStatusResponse?> that starts at NONE, matching the existing flow's starting state. A fetch function launches in scope and collects the use case's flow directly into it, so the screen sees whatever the use case emits, probably loading and then the result, with no remapping. For the bound status I'll expose a property that reads and writes kycProgress rather than adding a second field, so the two names can never drift apart. I also need the launch import.

One edge case is that calling fetch twice starts a second collector, and nothing cancels the first. That is acceptable if the fragment calls it once in setup, but it is worth checking. Tests should pin three things: the flow is NONE before any fetch, it mirrors the use case's emissions in order, and the property's getter and setter go through to kycProgress.